Three local-notification bugs need fixing. First, an interval push scheduled more than about 24.8 days out fires at the wrong time because the trigger time overflows. Second, cancelling all local notifications clears them only in memory, so they come back after a later load, an unlock or a reboot. Third, repeating notifications that are re-registered after a restart ignore their end date and keep firing. Scheduled notifications should fire when asked, stay cancelled once cancelled, and stop at their end date across restarts.

In the interval scheduling path, the trigger time is `System.currentTimeMillis() + interval*1000`. That multiply is int arithmetic, so for intervals above about 2147483 seconds it wraps before it is widened to long. Making the literal `1000L` forces long math. A test should schedule 30 days ahead and assert the alarm's trigger time is at least now plus 30 days in milliseconds.

`cancelAllLocals` cancels each alarm and clears `mNotifications`, but it never calls `save()`. The persisted store still lists every alarm, so whatever reloads it (unlock, boot) brings them all back. I'll call `save()` after the clear and fix the doc comment to match. The test schedules a one-shot and a daily push, cancels all, broadcasts USER_PRESENT, and checks that no alarms are scheduled.

The re-registration path fills a Bundle for the AlarmReceiver intent. It puts the message, desc, userdata, entry and package, but not `mode` or the end-date fields. The receiver therefore sees mode 0 and skips its end-date check, so a repeating push restored after reboot fires forever. I'll add `mode` plus `endYear` through `endSecond` with the same key names the receiver probably reads. The receiver's lookups still need a look to confirm the keys and types match. Adding them here is better than changing the receiver, because the fresh-schedule path probably already sends them. The test sets a daily push whose end date is two seconds away, reboots, waits past it, and asserts that firing the operation posts nothing.